When a new utterance starts, the previous TextToSpeech engine is shut down only if it is still speaking. An engine that has already finished is never released, so engines pile up over repeated speech requests. Any previous engine should always be released before a new one is used.

Right now stopSpeech only acts when mTextToSpeech is non-null and isSpeaking() returns true. In that case it calls stop() and then shutdown(). If the engine has already finished talking, or never started, nothing is released. speechText calls stopSpeech before it sets up a new engine, so each finished utterance probably leaves an engine bound to the TTS service. The fix is to separate the two jobs. stop() stays conditional on isSpeaking(), and shutdown() runs whenever the engine exists. The existing try/catch still wraps both calls, so a failure during shutdown is handled as before. The comment in speechText must be updated to describe the new behavior.

One thing still needs a look: whether anything else uses mTextToSpeech after stopSpeech without creating a new instance first. Calling shutdown() on an idle engine that callers still expect to use would break them. A test should check that stopSpeech calls shutdown() on an engine that is not speaking and does not call stop() on it.